When the solar savings screen opens for a meter while an earlier potential calculation for that account and EAN is still queued, the screen never shows progress. It watches a request that was never scheduled. It should follow whichever calculation is actually pending for that meter.

Today `SolarSavingsInfo` builds a fresh one-time request in its constructor and exposes `info` from `getWorkInfoByIdLiveData(workRequest.id)`. `refresh()` probably enqueues this request as unique work with `ExistingWorkPolicy.KEEP`. When work under that unique name already exists, KEEP discards the new request, so its id never gets a WorkInfo and observers wait forever. The fix is to observe by unique name through `getWorkInfosForUniqueWorkFlow(getUniqueWorkName(account, ean))`. I take the first element with `mapNotNull` and turn the result into LiveData with `asLiveData`. An empty list is skipped instead of emitting null. I prefer this to switching the policy to REPLACE, which would cancel a pending calculation for no reason.

The shared module's copy of `SolarSavingsInfo` has the same flaw and needs the same change, plus updated comments. A test should enqueue a delayed request under the unique name with KEEP and then create `SolarSavingsInfo(ean)`. The observed state should then be ENQUEUED.